In UlanSession.startCommand, what happens with a null callback is handled twice: it is resolved to the stored callback at the top, then checked again before being saved. The two comments explaining this overlap. I want one clear rule in one place, with behaviour unchanged.

On entry to startCommand, a null callback is replaced by this.callback, inside the synchronized block. After engine.start succeeds, the code checks callback != null before saving it. By then the local is either what the caller passed or the stored value. The guard can only be false when both are null, and skipping the save in that case leaves this.callback null anyway. So the guard never changes the outcome. It just makes a reader wonder whether null can still get through. The comment about the connect handshake relying on this belongs with the substitution at the top, not with the save.

I'll drop the guard, assign this.callback = callback directly, and move the handshake note to the top. The catch path stays as it is, so a start failure still leaves the stored callback and command alone. I'll also check that the catch still reports to the stored callback when the caller passed null. Tests should cover three cases: a null callback keeps the stored one after a successful start, a non-null callback replaces it, and a failed start (for example with no engine) changes neither callback nor command.